The search widget's helper classes, such as the one that drives the search icon's alpha, size, scale and padding animations, log through a core utility whose class, flag and method names are opaque single letters. A reader cannot tell which call is debug logging or what gates it, and the flag and method both being called `b` makes the guard look like a recursive call. The helpers should use the core library's readable logging API. The same debug-only gating and the exact log messages must stay, so nothing changes at runtime while the code becomes understandable and consistent across the search helpers.

Today every log site in the search icon helper follows the same pattern. It checks the static field `r_2.b` and, if that is true, calls the static method `r_2.b(logTag, message)`. This pattern appears in the early return when configuration arrives after the icon view exists, in `setIconScale`, in the padding update, in both animation entry points, in the update, start and end listeners of `executeSearchIconAnim`, in `updateIconColorAlpha`, and in `updateIconSize`. The field and the method share the name `b`, and the class name `r_2` says nothing about its purpose. A maintainer reading `if (r_2.b) { r_2.b(...) }` has to go look up the utility to learn that this is a debug-gated log statement.

The core utils package offers `VLogUtils`, whose names state their intent: `DEBUG` for the gate, `d` for debug-level output and, as other helpers use, `e` for errors with a throwable. What I need is a one-to-one mapping. `r_2.b` the field becomes `VLogUtils.DEBUG`, `r_2.b` the method becomes `VLogUtils.d`, and where an error is logged with an exception, `r_2.f` becomes `VLogUtils.e`. In this file only the debug pair occurs. The import changes from `r_2` to `VLogUtils` and stays in the same position among the other `com.torviria.core.utils` imports.

I considered wrapping these calls in a local private log helper inside the class, or dropping the explicit guard and relying on the logger to filter. I am doing neither. A wrapper would move the naming problem somewhere else instead of fixing it. Dropping the guard would change behaviour, because several messages are built by string concatenation inside per-frame animation listeners, such as the progress logs in `onAnimationUpdate`. Without the `DEBUG` check that concatenation would run on every frame in release builds. Keeping the `if` guard around each call keeps that cost out of non-debug runs exactly as today.

For edge cases, I need to make sure the message strings stay byte-for-byte the same, including the full-width colon in entries like "executeSearchIconAnim：isToSearch=" and the Chinese text in the already-initialized warning, because people may grep for them. I also need to make sure the tag argument stays `logTag` everywhere in this class. The other helpers use their own tag field; the content helper calls it `tag`, for example. Any leftover reference to `r_2` in this file would either fail to compile once the import is gone or quietly keep the old style, so I will search the whole file rather than trusting the sites I remember. Whether `VLogUtils.DEBUG` is evaluated the same way as `r_2.b` still needs a look in the core library, since the promise here is no runtime change.

The same substitution has to happen in the sibling helpers in the search widget: the edit helper, the right-button helper and the content helper, plus any remaining users in the module. Otherwise the codebase ends up half in each style. The edit helper also has an error log inside the selection-setting catch block, which maps to `VLogUtils.e` with the exception passed through. Once the whole module is converted, a project-wide search for `r_2` will show whether anything still depends on the old class.

There is little new logic to test. A useful check is that with the debug flag on, running the icon appear and disappear animations produces the same log lines and tag as before, and that with it off nothing is logged. Existing animation tests for alpha, size and padding should pass unchanged, because no non-logging statement is touched.